The PassiveButton component still relies on the old TextFormatter helper and on ErrorThrower.fail. The other input and button components have moved to the shared digit-conversion helper and the renamed error reporter. PassiveButton should follow them, so the library reads text and reports missing views the same way everywhere.

Right now the btnText getter passes the label's text through TextFormatter.normalize. When the view lookup during binding fails, PassiveButton calls ErrorThrower.fail with a "Missing required view with ID:" message, and then falls back to a plain NullPointerException. The sibling components (Submit, TextInput, IbanInput, SayadNumberInput, PhoneNumberInput) are switching to a toLatinDigits extension on String and to ErrorThrower.throwNullPointer. If PassiveButton keeps the old names, it stays tied to helpers the rest of the library is leaving behind, and it may stop compiling if TextFormatter or fail goes away.

I'll swap the import and make btnText return the label text with toLatinDigits applied. Whether normalize did anything beyond digit conversion still needs a look. The missing-view call will use throwNullPointer with the same message, and the trailing throw stays so binding is always assigned. The setter stays as it is. A test should pin down that Persian digits in the label come back as Latin digits from btnText.